The list screens across the app (footprints, searches, magazines, teachers, live streams, news, score records and others) each hard-code a page size of 10 in their paging requests. Changing the page size, or checking that every screen agrees, means finding and editing dozens of separate literals. Some screens also depend on this number, such as ad spacing that is meant to match it. The page size should be defined once and shared by every paged request, so it can be changed in one place. The value must stay 10, and every request must behave exactly as it does today.

Today every paged loader builds a HashMap of request parameters and writes "perpage" as the literal integer 10. In MyFootListViewModel there are thirteen near-identical loaders. They differ mainly in the "type" they send: 4, 6, 2, 3, 5, 7, 9, 15, a caller-supplied type, 10, 14, 0 and 12. Each repeats the same 10. The same literal appears in the search, list, "more", live, news, activity, score and requirement view models. Some copies carry comments restating "fixed at 10". The number is not wrong. The problem is that it is scattered, so nothing guarantees the copies stay in sync, and one edit to change it is impossible.

I plan to introduce one named compile-time integer, Constants.DEFAULT_PAGE_SIZE, with the value 10, and reference it wherever "perpage" is set. I still need to check whether a shared Constants class already exists and is reachable from every view model package. If it is not, the constant goes there or into a comparable shared place, and each touched file needs the import. I will declare the constant as a static final int rather than a long or a String. The maps are HashMap<String, Object> or raw HashMap, so the value is boxed to Integer exactly as the literal is now, and the serialized request stays identical.

The code suggests two other approaches. The first is a page-size field on BaseViewModel. Many subclasses are not paged, though, and a mutable or overridable field invites per-screen drift, which is the opposite of what I want. The second is a helper that builds the common parameter map from page, perpage, source and token. The key sets vary too much for that to be a safe refactor. Some loaders send a token and some do not, WenkuListViewModel pins "page" to 1, and filters are added conditionally. A plain shared constant fixes the duplication without touching any of that.

Behavior has to stay exactly as it is. The footprint comment says a short page does not stop paging and only an empty page yields status 4. That logic keys off the response, not the request size, so it is unaffected. Comments that state "10" literally will go stale if the constant ever changes. I will reword them to refer to the shared page size rather than repeat the number. The coupling that matters most is in NewRequireListViewModel, whose comment says the fragment spaces ads every 10 rows to match. That fragment probably still has its own literal 10. It needs a look, and ideally it should read the same constant so the two cannot diverge.

Other places in the project probably hard-code 10 for paging too. Some are adapters, load-more thresholds, or files I am not touching here. I will search for "perpage" and similar keys so no caller is left on a stray literal. I also want to avoid blindly replacing every 10, because the "type" values and other fields include that number with unrelated meaning, as type 10 in the footprint loaders shows.

For tests, I want a check that the constant equals 10, so that changing it is a deliberate act. I also want at least one request-building test per representative view model, for example one footprint loader, a search and the wenku agreement call. Each should assert that "perpage" is the Integer 10 and that the other keys, such as "type", "source" and "page", are unchanged.